The lock screen's bottom controls do nothing observable for analytics today. Nothing records when someone unlocks, whether by the gesture or by a shortcut such as the camera or the phone. A tap on the customize topics control is not recorded either, and neither is a tap on the notification access shortcut. For that shortcut we also want to know whether the tap sends the user on to the system settings. We need these interactions reported to analytics, with unlocks also reaching the backend, so product can see how the lock screen is actually used.

The lock screen events tracker already has a shared pattern for content events. It builds a params map and sends it to both `firebaseAnalytics` and `backendAnalytics`, and its constants live in the companion object next to `PARAM_SPONSORED`, `PARAM_CACHE_HIT` and `PARAM_FAILED`. It has no methods for the bottom actions, though. The `BottomScreenActionsUtil` interface is being given `requiresUnlock` and `openShortcut`. A shared `unlock` helper in the view model package will call the tracker before it posts `UnlockDevice`, so the tracker needs a matching `trackUnlock(UnlockType)`.

I'll give unlocks the same dual-destination treatment as content events, because the backend likely cares about unlock volume. Customize-content and notification clicks go to Firebase only, since they are UI engagement signals. For the unlock type parameter I'll use `unlockType::class.simpleName`. That means each case of `UnlockType` (Camera, Phone, SwipeUp, Click) needs to be something whose class gives a stable name. If those are plain enum entries, every value would report the enum's own name. I still need to check how `UnlockType` is declared. The notification click takes a `toSettings` Boolean, which tells an in-place action apart from a jump to system settings. The caller decides that, probably based on whether notification access is already granted.

Besides the tracker, the carousel and default view models have to route `UnlockAction`, `CustomizeContentIconClick` and `NotificationsClick` through these calls. The DI wiring should already inject the tracker. A test should pin down a few things. Each action fires its event with the right name. The unlock event carries the expected type string for Camera, and it reaches both analytics strategies. The notification click reports `to_settings` correctly in both cases.